The member-action helper in ChatMemberListFragmentTest is flaky. After a previous change the member list can re-sort, so the row found for a member may be gone or moved before it is clicked. The toast check also fails when a later toast has already replaced the expected one. The helper should reliably click the intended member's row and recognise that the expected toast appeared.

Right now memberAction finds the member's row with rowWith and then hands it to clickInRow, which clicks R.id.rl_item. Those are two separate steps. If the RecyclerView re-sorts in between because of the previous action, the position no longer points at the member, or the click lands on someone else. I want the lookup and the click to refer to the same view. So I'll loop over members' children inside waitFor, return the child whose visibleTexts contains the member, and call performClick on that view's rl_item directly. I'll assert that performClick returns true so a missed click fails right there.

The toast wait has a similar problem. Comparing against getTextOfLatestToast fails if another toast has already been shown on top. Using ShadowToast.showedToast(toast) checks whether the toast was ever shown, which is what the test actually means. A passing run should click the right member even while the list is reordering.